On the audio recording screen, the microphone keeps being read after the user discards a take or leaves the screen. Pressing the discard button, or backing out so the window closes, should end all reading from the microphone at once, and starting again after a discard should still work. Apart from holding the device's microphone for no reason, a recorder that runs on in the background wastes battery and can keep capturing audio the user has thrown away. The recordings folder used by the tests should also follow the same rule the app uses.

In RecordTest, the test source installed through ShadowAudioRecord.setSource sleeps in readInByteArray for at least a millisecond, roughly size/32, for each read, so a live recorder keeps calling it. Nothing counts those calls yet, so no test can tell whether the microphone is still in use. The openRecordWindow helper builds the record activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That throws away the controller, so a test has no way to drive the activity through destroy. The test's own recordDir also repeats the external-storage-or-cache choice that RecordVideoActivity now gets from MainUtil.getRecordDir.

The likely cause is in RecordAudioActivity: the reading loop that starts on bt_start probably keeps running after the discard action on bt_pause, and after bt_back and destroy. I still need to look at how that loop is started and stopped before changing the activity. What I want the test to establish is that both paths end the reads.

I will check behaviour directly rather than any internal flag. An AtomicInteger in the source counts each read. An assertMicrophoneIdle helper takes the count, sleeps 300 ms, and asserts the count has not moved. The counter has to be atomic because reads happen on the recorder's thread, not the test thread. To cover closing, openRecordWindow will keep the ActivityController in a field, typed as ActivityController<? extends Activity> because the helper is generic over the activity class. The new test grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, opens the audio window, and starts recording. It discards and asserts idle, then starts again, presses back, calls controller.destroy(), and asserts idle once more.

There are edge cases. A read may already be in progress when stop is called. If the loop starts another read after the snapshot, the count moves and the test fails, so the stop in the activity should probably wait for the reading thread to finish, not just set a flag. Starting a second time after a discard must open a fresh recorder instead of reusing a released one. Back may or may not finish the activity on its own, which is why the test also destroys it explicitly. Stopping then has to be safe when nothing is recording, or when it has already stopped.

Elsewhere, the test's recordDir becomes a call to MainUtil.getRecordDir(activity), and the android.os.Environment import goes. That way the existing tests that look for saved or cleaned-up files follow the shared rule and cannot drift from it. Whether RecordAudioActivity chooses its folder the same way is worth checking too.